Requests made through the network service with the GET method lose their parameters. The server never receives them, so GET calls return wrong or empty results. Every GET request should send its parameters in the URL's query string, correctly encoded and kept alongside any query the URL already has. POST and other methods should keep sending their parameters exactly as they do today.

Both DefaultStringRequest and DefaultSyncStringRequest extend Volley's StringRequest and keep their parameters in mParams. Volley hands getParams() only to methods that carry a body, so for a GET the map is simply dropped. I want the URL itself to carry the parameters. I could make every caller build the query by hand, but that spreads the fix across many call sites. Overriding getUrl() in the two request classes is a smaller change. Volley reads the URL through getUrl() for both the connection and the cache key, so the query then reaches both.

I'll compute the URL once and keep it in mGetUrl, rather than rebuilding it on every getUrl() call. For anything other than GET, mGetUrl stays null and the method falls back to super.getUrl(). A shared static withQuery uses Uri.Builder, which appends to an existing query and percent-encodes values. The private updateUrlForGetMethod still has to be called from the constructors after mParams is assigned, and I need to confirm that. I also need to check whether mParams can be null, since iterating it would throw, and how null values behave. A test should pin down three things: a GET URL carries encoded params after an existing query, a POST URL stays unchanged, and the params appear in the cache key. Because Uri is an Android class, the test probably needs Robolectric.